When deleting devices from the device list, a failed delete behaves exactly like a successful one. The progress closes, selection mode exits and the list reloads, so the user never learns that anything went wrong. A failure should close the progress, show the error message and keep the selection so the user can retry. Completion must also still run if the list view is already gone when the callback arrives.

In `DeviceListFragment`, the group-delete and device-delete callbacks post their completion through `rvDevice.post(...)`, because the callback thread is not fixed. In `onError` of `deleteDeviceListCmd`, the code calls `delSuc()` just as `onSuccess` does. The existing comment even says so: progress closes, the menu exits and the list reloads. That is why errors are invisible. On error I want only `dismissProgress()` followed by `ToastUtils.show(str1)`, which shows the error text passed to the callback and leaves the checked ids and menu state untouched. The callback variables probably need to be effectively final for the anonymous Runnable, which they are as parameters.

Posting through the view also has a problem. If the fragment's view is detached before the callback fires, `rvDevice.post` may never run the Runnable, or `rvDevice` may be stale. So I switch all three posts to `new Handler(Looper.getMainLooper()).post`, which always reaches the UI thread. `delSuc()` and `dismissProgress()` may then run after the view is gone, and whether they cope with that still needs a look. A test should fail the delete command and check that the progress closes, the toast shows `str1` and the selection remains. A success test should check that `delSuc()` still runs.